Push token registration still queues its background sync through in-house work and executor helpers and a bare integer policy whose meaning is unclear. It should use WorkManager's own API, so that repeated registrations on every home-screen resume keep sharing one pending sync.

Right now the enqueue coroutine calls the project helper enqueueUniqueWorkRequest with the worker's class name, a request and the literal 2. It then awaits the operation through a custom await on DirectExecutor.INSTANCE, all inside runCatching so a failure is swallowed. The integer hides which conflict policy is meant. I also want PlayServicesChecker and the worker's request builder to rely only on androidx.work.

I'll call WorkManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP and use the androidx.work Operation.await() extension. Both these calls and the new createRequest builder probably need the work-runtime-ktx artifact as a dependency, which still needs checking. KEEP matches the comment that repeated enqueues share one entry. Register fires on every resume where Play services are available and again on a new token. REPLACE would cancel a pending sync each time, and APPEND would pile up chained syncs.

One edge case: a token refresh while a sync is still pending is kept, not requeued. That is fine only if the worker reads the current token when it runs, which I still need to confirm. A test should enqueue twice and find a single work entry under the class-name key, with a network-connected constraint. It should also check that a failed enqueue never reaches the caller.